When a reply draft in a conversation has been synced, the conversation loads its body by the draft's mail id. That body comes back empty, because the row has no message attributes, only a draft. Opening that draft should show its own text, such as the quoted message.

Today MessageLocalDtoToCoreDataMapper takes subject and content only from messageAttributes. A draft-only row therefore maps to empty participant and attachment lists, a null subject and preview, and a null content. That null content is the problem. A synced reply draft carries the mail server's mail id, and loading content by that id probably goes through this mapper, so the body arrives empty even though from.draft holds the text.

I make only the content fall back to from.draft?.content when the attributes are absent or have no content. Attribute content still wins when it is present, so real messages are unaffected. I keep subject, participants and attachments reading attributes only, as before, to stay narrow. The KDoc has to say that content is the single exception. The test creates a reply draft, waits for the server copy, and checks that GetMessageContentImpl for that mail id returns text containing the quoted line.